The HTTP status checks in the team squads loader and the other API loaders compare response codes against a bare 200. That intent is easy to misread next to the body-level "code" checks. The HTTP success checks should read clearly as standard status comparisons, with unchanged behaviour.

In SDMTeamSquads, the request to the squads endpoint returns a Response. The loader only parses the "data" field into a new SDMTeamSquads when getCode() equals the literal 200. The same literal appears in SDMVenue, SDMTeam, SDMUser, SDMPredictMatch, SDMPredictPoints, SDMUserPredictPoints and in Response itself. In several of those, the body's own "code" later overwrites the HTTP code. A bare 200 therefore blurs which check is about transport and which is about the API payload. I'll use the JDK's HttpURLConnection.HTTP_OK for the HTTP checks and import java.net.HttpURLConnection in each file. That is better than defining a project constant, because it is the standard name and needs nothing new.

The value is the same, so behaviour doesn't change. I'll leave the comparisons against the body-derived code, such as the inner check in SDMUserPredictPoints, alone, since that is an API code rather than an HTTP status. A test should confirm that a 200 response still yields a parsed squads object and that any other code returns without one.